Screens in the score section bring their own back button and a header image at the top. Today every activity built on the shared base activity always shows the common toolbar, and the status bar stays opaque above the content. These screens need a way to hide that toolbar and let their content run up under a see-through status bar, and to switch back afterwards. Some also need to recolour the title, swap the back icon, or reach the back button to attach their own handling.

Today the base activity owns a toolbar with a title TextView (tvTitle) and a subtitle helper. Subclasses can set text and show the back arrow through showBack, but they have no control over toolbar visibility, window translucency, title colour, navigation icon, or the back button view. So the score screens have nothing to hook into. I'm adding small protected helpers. setTranceStatuesBar(boolean) hides or shows the toolbar and adds or clears FLAG_TRANSLUCENT_STATUS on the window. It takes a boolean rather than being one-way, so a screen can restore the normal state. The method name is odd, but the score pages probably already expect it. setToolBarTitleColor resolves the colour resource with ContextCompat, so callers pass resource ids. changeBackIcon wraps setNavigationIcon.

getMyBack is the trickiest one. Toolbar doesn't expose its navigation button, so I call showBack(true) if no navigation icon is set. Then I scan the toolbar's children for the first ImageButton. If none turns up, I return the toolbar itself so callers never get null. That fallback means a click listener could land on the whole toolbar, so I need to check how showBack creates the button. The fragment base gets matching support: mContext from onAttach, isLoading, and transparencyBar. A test should check that toggling true then false restores the toolbar's visibility and clears the flag, and that getMyBack returns the navigation ImageButton even when no back was shown before.